The listening tests wait for server calls in a fragile way. They poll until a matching request appears in the fake server's log, then sleep a fixed 300 ms in the hope that the answer has arrived and been handled. This is slow, and it can flake on a loaded machine. It also ignores follow-up requests that a response triggers. The tests should instead wait until the app's outstanding requests are truly answered and their results processed, the same way in every test that talks to the fake server.

Today `clickAndAwait` records how many requests the server has seen and performs the click. It then waits until a new request whose text contains `a=` plus the call name shows up, and then spins for 300 ms of wall-clock time. That sleep is a guess: the request reaching the server says nothing about whether the response has come back through the app's request queue and whether the main looper has run its callbacks. ShelfTest and ReadingTest have the same pattern with 500 ms, and AccountTest only idles the main looper once after the first request appears.

The reliable signal is the app's own request queue. Once its set of in-flight requests is empty and the main looper has been idled, the answers have been handled. Idling can make handlers issue follow-up requests, so the wait has to loop until the queue stays empty after an idle. I'll put that in `Server.awaitAnswers`, reading `mCurrentRequests` through `RequestManager.mRequestQueue` by reflection, and drop `clickAndAwait`. Where the old wait also checked that a particular call was made, as in ShelfTest and ReadingTest, I keep that as an explicit `assertTrue` afterwards, so waiting and checking stay separate.

For the buy flow, the test currently clicks the buy button and then presses ok on the latest dialog by hand. The existing `confirm(screen, R.id.button_buy_chapter)` helper probably does the same thing, but I should check that it clicks through the dialog. The tests should still assert the same end states as before: the shelf membership, the local tingshu list counts, and the "余额不足" toast.